The shared-preferences helper exposes its string read and write methods as putString2 and getString2. The trailing "2" is unclear and tells callers nothing. The methods should have plain, conventional names, and every call site should keep reading and writing the same cached store data.

SharedPrefsHelper has two static methods. putString2 writes a value with commit() on the calling thread and swallows any failure. getString2 returns "" for a missing key or on failure. Their behaviour is fine, but the "2" suffix implies some sibling or variant that callers would have to reason about. I am renaming them to putString and getString. I am not adding wrappers or keeping deprecated aliases: the callers are few and easy to update, and aliases would leave two names for the same thing.

The callers I know of are HomeFragment, which caches store_name, and StoreManageFragment, which reads the logo, name, code and location keys under "store" and writes the logo, code and location keys. They need to switch to the new names. I still need to search the whole project for any other uses. The signatures and the prefs name and keys stay the same, so cached data is unaffected. Compilation is the main check. A small test could still pin the behaviour down: a value written with putString comes back from getString, and a missing key returns "".